Brush stamps are recorded and drawn from a cursor position that goes through a numeric cast instead of being kept as a plain float. Stamps should sit exactly at the touch-derived point that the spacing logic tracks, so the stored stamp list and the drawn stroke agree with the path.

In the touch handling, on the initial down and again for each stamp placed during a move, the code pushes a value cast with (float) from cursorX and cursorY into stampXs and stampYs, and passes the same casts to addStamp. For a move stamp, right after that it sets lastStampX and lastStampY from moveX and moveY, which are floats. The comment there claims the stored point equals moveX/moveY because the cursor comes from the same event. That only holds if the cursor is already a float. The casts show it is probably some other numeric type. If that type is integral, the stamp lands on truncated coordinates. If it is double, it round-trips through another precision. Either way the stored stamps can drift from where spacing thinks the last stamp went.

Rather than keeping the casts, I want cursorX and cursorY to be floats at the source, so their declaration and every place that assigns them need a look. I also need to check that stampXs and stampYs hold Float and that addStamp takes float parameters. Then the calls need no cast at all, and the comment's claim becomes true. A test should check that after a down and a move, the last entries of stampXs and stampYs equal lastStampX and lastStampY exactly, including for fractional touch positions.